In the share-text code of the radio activities, the local variables holding the current audio item carry meaningless numbered names such as item1 and item2. This makes the share logic harder to read and review. They should have names that say what they hold. Behaviour must stay the same.

In Radio178042, the share-message code builds its text from one of two sources. If the audio service path is taken, it starts from the "listening to" string when a real title exists. Then it asks audioService.getCurrentItem() for an item and appends that item's uri when the item is non-null and hasShareableUri(). Otherwise it takes the current item from playlist, but only when getCurrentIndex() is not -1, and passes it to buildListeningText. Both branches call the local item1, which tells the reader nothing.

I rename it currentItem in both branches. Each one declares its own variable in a separate block, so the same name causes no clash. I leave every condition, the space separator and the fallback to the station name untouched. The sibling radio activities get the same kind of renaming. No behaviour changes, so the existing share-message tests only need to pass as before. A compile check is the main safeguard.